The woman-calendar data binding class does not line up with the rest of the app's binding code or with the standard data binding runtime. It maps views through an unclear helper called `m`, handles field changes in a method named `n`, overrides an item callback instead of the usual variable setter, and refers to its two date text views by names the shared binding code does not use. It also imports adapters and tags from old packages. Field changes and full-rebind requests should reach this binding through the standard hooks, and both date views should keep showing the same date text.

Right now the constructor builds its view array with `ViewDataBinding.m(root, 29, sViewsWithIds)`, then clears tags on the root ConstraintLayout, `rootLayout`, `tvPeriodEnd` and `tvValue2`. It tags the root with `BindingTags.dataBinding`, sets `mDirtyFlags` to 0x10 and calls `requestRebind()`. The overrides are `onItemChanged(BindingAdapterItem)`, which returns false, and `n(int localFieldId, int fieldId, Object item)`. `executeBindings` writes `dateText` into both text views when `dirtyFlags & 0x1a` is non-zero. None of these hooks match what the data binding runtime calls. There is also no way to force a full rebind other than the constructor.

I'll use the standard names and signatures. Views get mapped with `mapBindings(bindingComponent, root, 29, null, sViewsWithIds)`, with null because this layout has no includes. `setVariable(int, Object)` still returns false, since this binding is driven by its view model setter. `onFieldChange(int localFieldId, Object item, int fieldId)` keeps the same body. The sibling bindings for uric acid, blood glucose and heart rate follow the same pattern, so doing it the same way here keeps them consistent. Renaming the view references to `textOne` and `textTwo` is probably needed because the superclass `FragmentWomanBinding` declares them under those names, and that still needs a check. The adapter and tag imports move to `databinding.text.TextBindingAdapter` and `bindingres.BindingTags`.

For `invalidateAll`, I'll set `mDirtyFlags` back to 0x10 under the same lock and then request a rebind. The constructor comment says 0x10 is the full-rebind bit and every mask includes it, so one rebind re-evaluates everything. One edge case is the reordered parameters of `onFieldChange`. The body has to use the parameters by name rather than by position, and the switch on `localFieldId` (0 pregnancy flag, 1 date text, 2 status) must still map each slot to its dirty bit.

A test should check that after construction the root carries the binding tag and both text views show the same date text. It should also check that changing the date field through slot 1 and calling `invalidateAll` both update the two views. Last, it should confirm that `setVariable` returns false for any id.